The profile edit screens (profile, email, password, card) show no matching title in the activity toolbar, and no retry or save button there. Because these screens save through the toolbar's save button, users need a clear title and a visible save action on each one.

The activity switches on the current navigation destination to set the toolbar title and show or hide the retry and save buttons. Branches exist for other destinations, such as profileNavFragment, which gets the account menu title. None of the four edit fragments has a branch, so they never get their own title or buttons. That used to matter less. Now the email and password fragments treat navigationEvent, fired by the toolbar save button, as the submit trigger, and they close on a separate successEvent. So saveBtn has to be visible on those screens.

I am adding one branch that covers editProfileFragment, editEmailFragment, editPasswordFragment and editCardFragment. It makes retryButton and saveBtn visible, and it picks the title from currentDestination. Card is the fallback. One shared branch avoids four near-identical ones. The four title strings probably need to exist in the resources. A test should check that each edit destination shows its own title and a visible save button.